The option-setting methods in PlayerList (setOptions, setOptionsAlt, setOptionsByte and the static variants that take a list) wrap every Arrays.copyOf result in an explicit (String[]) cast. Since the input is already a String[], the cast does nothing. It adds clutter, and compilers or linters can flag it as redundant. I want these copies written without the unneeded cast. Behavior must stay exactly the same. The list and each player should still get their own independent copy of the new options, and a null argument should still fail the same way.

Today each of these methods copies newOptions into the list's options field, then loops over players and gives each Player a separate copy. Every copy is made with Arrays.copyOf(newOptions, newOptions.length) and cast to String[]. Some variants check a guard value inside the loop. When guard equals 3 they throw IllegalStateException, which the surrounding catch of RuntimeException handles. One static form also calls list.isUnsetFlag() under some condition before copying.

The cast adds nothing. The generic overload of Arrays.copyOf returns T[], and with a String[] argument T is String, so the result is already typed String[]. The cast may be left over from a time when the code did not rely on that inference, but either way it is now just noise repeated in every method. The fix is to drop the cast at each call site and leave everything else as it is. One alternative would be to pull the copy-to-list-and-players pattern into a shared helper. I'm not doing that, because the variants differ in guard handling and try/catch structure, and a merge would change control flow in code whose behavior I want frozen. Switching to clone() would also work, but it changes more than needed. The (Player) casts on players.get(i) stay, since they may matter depending on how players is declared, and that is outside this cleanup.

For edge cases, a null newOptions still throws NullPointerException from newOptions.length before any assignment, as the method comment says. An empty array still produces empty copies. Each player still gets its own array, not a shared reference. In the guarded variants, the list's options field is assigned before the loop can throw, and that ordering does not change.

No other files should need changes. The field types stay String[] and the signatures are unchanged. Tests should check that after a call, the list's options and each player's options equal the input but are distinct array instances. They should check that changing the input afterwards does not affect any copy, and that passing null still throws. For the guard variants, guard 3 should still reach the catch path with the list-level options already set.